Two problems with unzip tasks. A zip encoding that is a valid name but not installed is reported as an "invalid encoding type" instead of as unsupported. Also, DEL_DIR_RECURSIVE deletes any folder it is given. It should only remove folders inside the unzip task's extraction directory.

In the encoding block of UnzipTask, the inner code throws IllegalArgumentException("Кодировка не поддерживается …") when the charset is not supported. The surrounding catch (Exception) catches that too and rewrites it as "Недопустимый тип кодировки". So a well-formed but unknown name such as "no-such-charset" gets the wrong message. The only thing that should become "invalid type" is a malformed name, which Charset signals with IllegalCharsetNameException, so I narrow the catch to that type. ZipTask has the same catch and needs the same fix. The server test's expected message for "no-such-charset" should change to the "not supported" text.

For DEL_DIR_RECURSIVE, I compare the absolute, normalized form of the requested folder against extractionPath using Path.startsWith. That compares whole path components, so a sibling such as "x2" does not match "x". Relative paths resolve against the working directory, not against the extraction path.

The check runs before the exists test, so an outside folder is refused even if it is missing. The surrounding handler probably wraps the refusal as "Ошибка при удалении папки … (папка вне директории распаковки …)". Tests should confirm that an outside folder survives and that a subfolder of the extraction directory is still deleted.